When several push notifications arrive and the user taps an older one, the app opens the most recently pushed article instead of the one tapped. Each notification should open its own article, with its own title, in the side-menu shell.

Today the push receiver writes the article URL into the static SideShowActivity.tuiSURL when a message arrives. It also puts getui_title, theNewsID, getuiData and isTuiS on the notification's open intent. SideShowActivity only gets isTuiS from SplashActivity and reads the statics. Every new push overwrites tuiSURL, so whichever notification is tapped, the shell opens the last article received.

The tapped notification's extras already carry the right newsId and title. So in SplashActivity.intoAPP, when the launch comes from a push, I set tuiSURL from pubServer plus theNewsID, and set title from getui_title. I could instead pass the URL to SideShowActivity as an extra. That would mean changing how the shell reads it, and the static path already works. The receiver's own assignment stays, and I update its comment to say SplashActivity sets the value again on tap. I still need to check that each notification's PendingIntent is distinct; otherwise the extras may be shared and still point at the newest push. A test should send two pushes, tap the older one, and check that both the article and the title match it.